Two crashes or premature exits need fixing. First, tapping the banner on the session-start popup on the home screen fails when no categories are stored yet, for example while the first category sync is still running. The tap should close the popup and open the fun call screen regardless. Second, the in-app web pages (feedback form, FAQ and similar) close with "Something went wrong." as soon as any resource on the page fails, even a single missing image. Only a failure of the page itself should close the screen. A broken logo should not end the user's visit.

The banner click handler on the session-start popup in HomeScreenActivity starts by calling databaseHelper.getCategories(true).get(0) and casting the result to Greeting. Only after that does it cancel the dialog and log the two analytics events. If the category table is still empty, get(0) throws before any of that happens. Nothing in the rest of the handler seems to use that greeting, so it is probably a leftover. Dropping the lookup is simpler than guarding it, because a guard would have to pick some behaviour for the empty case, and the handler doesn't need the value at all. I still need to check that nothing further down in onClick reads greet.

In WebViewActivity, onReceivedError calls super, shows the "Something went wrong." toast and then calls finish(). That callback fires for every failed subresource as well as for the page, so one missing image is enough to tear the screen down. The WebResourceRequest passed in reports isForMainFrame(). Returning early when that is false keeps subresource failures quiet and leaves the page-level behaviour the same. I don't want to filter on the error code instead, because a missing page and a missing image can both produce ERROR_FILE_NOT_FOUND, so the code doesn't say which one failed.

For the banner test I need the popup to be showing while the category store is still empty. The sync probably goes through AsyncTask's serial executor. If I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, everything queued after it stays pending for the whole test. With the activity set up in that state, the test can check that getCategories(true) on a fresh MainDatabaseHelper is empty, click the banner, and then check that the popup is no longer showing and that the next started activity is FunCallActivity. The latch has to be released in a finally block, or a failed assertion would leave the executor stuck and break later tests.

The existing assertions in that test, which check that the banner and the whole timer reading "Closes in 5 seconds" fit on screen, come first and stay as they are. The new checks go after them.

For the web view, the existing feedback/FAQ test already has the activity open, so I can take the WebViewClient from the shadow of its webView and call onReceivedError directly. Robolectric gives me no real WebResourceRequest or WebResourceError, so I'll write small anonymous implementations, plus a helper that builds a request from a URL and a main-frame flag. The test should pin down two cases. An image failure leaves the activity running. A failure of the form page itself finishes it and shows the toast text exactly.

Both cases use the same not-found error. That way the only thing that differs is the main-frame flag, and the test shows the decision rests on that flag alone. The test also needs the Uri, AsyncTask, webkit, Map and CountDownLatch imports.